The comments in the background-tile adapter describe BgItem fields that do not exist. They say "url" and "imageRes", but the code reads path and resId. Readers can misread how a tile picks its image. The comments should use the real field names so they match the code again.

Today convert checks whether bgItem.path is empty. If it is not, Glide loads the path into ivMattBgItemImg using the adapter's context. If it is empty, the tile falls back to the bundled drawable, once any pending load for the recycled row has been cleared. The file header and the inline comment still speak of a "URL string", "url" and "imageRes". Those names do not match the fields the code reads. The mismatch is probably left over from a field rename. The fix is to reword the comments to say path and resId and to describe a picture path rather than a URL. No behaviour changes, so the code itself stays as it is.

The null caveat still holds and should stay, now phrased for path, because equals is called on it. Similar stale "url" wording appears in the MediaSelectItem adapter header, so I reword that too. Nearby comments that name a wrong method, such as the FileUtils call in the delete loop, are worth correcting in the same pass. Nothing here is testable beyond checking that the code still compiles unchanged.